After opening the scan screen from the drawer and returning to home, tapping the vaccine quick-setting button no longer shows its popup, and the back button no longer dismisses it. The popup should open and close normally regardless of which screens were visited before.

VaccineFragment keeps quickSettingPopup and bottomStartLayout as static fields, so whichever fragment instance inflated last owns them. The drawer's scan entry starts lv_VaccineActivity, which probably hosts its own VaccineFragment and overwrites those statics. Back on the main screen, VaccineClickListener and the back-press handler in lv_MainActivity then act on the other activity's views, so the visible popup never changes. I am making both fields per-instance, and VaccineClickListener reads them through its vaccineFragment.

In lv_MainActivity I cannot use the vaccineFragment field. It is reassigned to a fresh new VaccineFragment() just before the check, so its view fields would be null. Instead I look up vaccine_quick_setting_popup and vaccine_btn_bottom_start_layout through the activity's own findViewById, which resolves to views in this activity's hierarchy. This probably needs the vaccine tab's views to be present when this branch runs, and that is worth checking. A test should open the drawer's scan screen, back out, tap the quick-setting layout and expect the popup VISIBLE, then press back and expect it GONE.